The home banner shows modules in pages of up to four cards. When a page has fewer than four modules, the empty card slots are not properly handled. When the banner recycles a page view that earlier held a fuller page, those slots can still show the old titles and descriptions. They can also still open the old modules when tapped. Each page should show only the cards it actually has a module for. Unused slots should be blank but keep their place, so the layout of the page stays the same.

In the adapter's convert step, cards 2, 3 and 4 are filled only inside guards on moduleBeans.size(): greater than 1, greater than 2 and greater than 3. Inside a guard the code sets the title and description text and puts a click listener on card_root_N_cv that opens the matching module. When a guard fails, nothing happens. The card keeps its default state from the layout, or whatever an earlier bind left on that recycled view. A page bound with four modules and later reused for a page of two therefore still shows cards 3 and 4 with stale text. Those stale cards also still carry listeners that open the wrong modules.

I want each bind to set the visibility of every optional card either way. In the success branch I call setVisibility(View.VISIBLE), so a card hidden by an earlier bind comes back. I add an else branch that sets it to View.INVISIBLE. I choose INVISIBLE over GONE on purpose: the cards sit in a fixed grid of slots, and GONE would collapse the slot and shift or stretch the remaining cards. Another option is clearing the text and nulling the listener, but that leaves an empty card frame that can still be seen. Hiding the root card covers the text, the image and the click target in one call. The stale listener stays attached, but a view that is not visible gets no touches. Card 1 is left as it is; a page probably always has at least one module.

Tests should bind a four-module page and then rebind the same holder with one, two or three modules. They should check that the unused cards are INVISIBLE, that the used ones are VISIBLE, and that the slot positions do not change.